When a StepsCurrentView gets its top margin added, it stretches to fill its parent's full height rather than sizing to its content, which breaks the step list layout. It should also not fail when the android:text attribute is left out. The view should wrap its content vertically and fall back to empty text.

Right now addTopMargin builds a fresh MarginLayoutParams from LayoutParams(-1, -1) and replaces the view's params with it. Both width and height are therefore match parent. Its own comment says so, but for a step row that is wrong: once the margin is applied, the view swells to fill its container vertically. I'll keep width at -1 and use -2 for height so the view wraps its content. The replace-everything approach stays as it is, with only the top margin set from design_spacing_margin_extra_small. The comment needs updating to match. Copying the existing layoutParams instead would also work, but that would change behaviour for callers that depend on the reset. A check should confirm the height is wrap content and the top margin equals that dimension.

Separately, in the attribute-reading block, getText on StepView_android_text returns null when the attribute is absent. That null goes straight into setText. I'm defaulting it to an empty string so a view without text still inflates. A test should inflate the view with no android:text set.